Calls that open the "Contact" shared preferences pass a bare 0 as the mode, in the profile-picture size popup and across the settings screens and receivers. A reader has to know that 0 means private mode. The calls should state the mode by its named meaning, so the code is readable and consistent, and the stored preferences and their behaviour stay exactly the same.

In CallerInfoClickListener, the popup that picks the profile picture size reads "ProfilePicSize" from the "Contact" preferences twice. The large option is marked selected when the value equals 0, and the small option when it is anything else. Both reads pass a literal 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means, and the same bare 0 is repeated at every call site that opens "Contact".

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I keep it a pure rename, with no shared helper for opening the preferences, so every call site keeps its shape and its behaviour. The same edit covers the other readers and writers of "Contact": the answer-automatically and answer/end-call screens, the search settings screen, ProfilePicSizeClickListener, and the count and reminder receivers. The constant equals 0, so no test should see a difference. At most, a check that the large/small selection still follows the stored size is enough.